The request builders in the shared networking layer now use capitalized setter names for url, success, fail, json and method. CommerceNetController2 still calls the old lowercase names, so it no longer compiles. It needs to build again while keeping its commerce request behaving the same.

CommerceNetController2 builds a StringNetRequest from AdCoreContext.getContext(). It passes getUrl(cacheKey) to url, a response handler to success, and forwards failures to errorListener through fail. It then casts the built object to StringNetRequest and calls request(). The builder API is moving to capitalized setters. InstallReportController is being moved to Url, Json, Success, Fail and Method on requestBuilder(). The lowercase calls here are probably now broken and will stop compiling.

The smallest fix is to rename url, success and fail to Url, Success and Fail. I leave the cast, the cacheKey handling, the JSON parsing and the error forwarding alone. I am not switching to requestBuilder() as InstallReportController does. This controller needs a StringNetRequest specifically, and I haven't checked that requestBuilder() returns one. Other callers of StringNetRequest.builder may still use the old names and need a look. A test should check that a successful response still reaches the listener and that a volley failure still reaches errorListener.